The signing-key error handler uses unclear type and method names (`h.a.m.b`, `a`, and `.h` on the LiveData fields). These no longer match the RxJava and LiveData APIs that `AuthViewModel` now uses. It should work as a standard RxJava error consumer and publish results through normal LiveData calls. Its behaviour must not change: error 548 counts as success unless cancelling, and every other failure is reported.

Today `SigningKeyErrorHandler` implements an interface with the unclear name `h.a.m.b`, and its callback is `a(Object)`. It casts the argument to `Throwable` and checks for `SAMAPIException`. Code 548 with `cancel` false goes to `signingKeySuccess` as a code-0 "Success" response. Any other SAMAPI code goes to `signingKeyError` with that code and message. A non-SAMAPI failure posts null to `signingKeyError`. The stack trace is printed in every case. Posting happens through `.h(...)`, which is as opaque as the interface. The view model now extends `AndroidViewModel` and holds a `CompositeDisposable`, so the handler should speak the same vocabulary.

I switch to `io.reactivex.functions.Consumer` with `accept(Object)` and replace `.h` with `setValue`. I keep the raw `Object` parameter and the cast instead of moving to `Consumer<Throwable>`. That matches the sibling handlers (`SignFileErrorHandler`, `CertificateErrorHandler`) that change alongside it, and it keeps the edit mechanical.

`setValue` must run on the main thread. The subscriptions probably observe on `AndroidSchedulers.mainThread()`, but that still needs a look.

Tests should cover four cases:
- 548 with `cancel` false yields a success response with code 0.
- 548 with `cancel` true reaches `signingKeyError` carrying 548.
- Any other SAMAPI code reaches `signingKeyError` with its code and message.
- A plain exception posts null.